Inserting or upserting a biomarker with a null uuid always creates a new row, even when a row with a null primary key already exists. A null key should behave like any other key: the existing row gets reused and overwritten, and no duplicate or conflicting row is created.

In this insert path, the code looks for an existing row only when the uuid is non-null, using `Table.nativeFindFirstString`. A null uuid leaves `rowIndex` at `Table.NO_MATCH`, so `OsObject.createRowWithPrimaryKey` always runs with a null key. The comment even says so. Primary keys must be unique, so a second null-keyed insert probably fails or clashes instead of updating the existing row.

The fix I'm choosing is to add an else branch that calls `Table.nativeFindFirstNull` on the same column. The rest of the flow then stays the same: create the row only on `NO_MATCH`, otherwise overwrite it. I could instead reject null uuids, but the upsert contract already applies to non-null keys, and treating null as just another key value keeps the behaviour consistent. The same pattern appears in other proxies' insert methods, including a second insert path for this model, and those need the same branch. The misleading comments need updating too. A test should insert two objects with null uuids and check that there is one row holding the second object's fields.